The empty-case purchase dialog still reports its continue and cancel taps through an older tracking call, while the rest of the app is moving to one tracker API. Both taps should be reported through that shared API, with the same event data as today, so analytics keeps working.

Today `onPurchaseConfirmed` and `onPurchaseCancelled` call `track` on `conversationsAnalyticsTracker.tracker`. Each passes an `AnalyticsEvent` built with category "recents_conversations", action "empty_case", a label of "purchase_line_continue" or "purchase_line_cancel", a null value and mask 8. After that they run `purchaseLineUseCase.execute()` or `dialog.dismiss()`. The tracker class is being consolidated so that it exposes `trackEvent(AnalyticsEvent)`, which hands the event to its sink. I'll switch both calls to that method rather than keep a `track` alias, because two names for one operation would let call sites drift apart. The airplane-mode and duplicated-ticket call sites move the same way, and any other remaining `track` callers probably need the same edit.

The event arguments stay exactly as they are. Mask 8 only defaults the value, which is already null, and bit 4 is not set, so the label literal survives. A test should check that confirming sends one event with these four fields and then executes the purchase use case, and that cancelling sends the matching cancel event and then dismisses the dialog.